The help fragment for Twitter and Instagram sets view visibility with bare integers: 0, 4 and 8. These only make sense if you remember that they mean visible, invisible and gone. Comments have been added to explain the numbers, which shows the code doesn't explain itself. Several adapters and fragments in the app have the same habit. I'd like these calls to use the named Android constants everywhere, so that the intent can be read straight from the code. The fragment must behave exactly as it does today.

In the help fragment, visibility is set with raw ints in several places. When isInstagram is true, the third dot is hidden with 8. On page 0, numberText and helpImage get 4 and previousLayout gets 8. On page 1, Instagram hides numberText with 8. Pages 1 and 2 both show previousLayout with 0 and hide twitterLayout with 8. The comments already tie these numbers to View.GONE, View.INVISIBLE and View.VISIBLE. That is a sign the literals are getting in the way: someone reading the code has to translate each number, and a mistyped 4 or 8 would compile quietly.

The fix is to replace each literal with the View constant of the same value. The values don't change, so runtime behaviour stays the same. I am choosing the framework constants over a local helper such as show() or hide(), or a small enum. The constants are what every Android developer already knows, and a helper would add indirection for no gain. I'm leaving the page-branch structure alone, including the fact that a pageIndex outside 0 to 2 falls through every branch. Restructuring that is a separate concern.

The class already implements View.OnClickListener, so View is probably imported already; I should confirm. Some of the existing comments now restate the constants, for example "8 is View.GONE" and "4 is View.INVISIBLE". I could trim them, but the parts about layout space still carry meaning. The same cleanup applies to the sibling classes: DownloadDrawerAdapter, FolderListFragment, VideoListFragment, VideoTabFragment, BookmarkAdapter and AudioListAdapter. The same pattern reaches other literals there too, such as setShowAsAction(2) becoming MenuItem.SHOW_AS_ACTION_ALWAYS and behavior.setState(3) becoming BottomSheetBehavior.STATE_EXPANDED. I should check each mapping against the value it replaces rather than assume it.

Because the values are identical, a test should pin down the visibility of each view on each page, for both the Twitter and Instagram modes. On page 0, numberText and helpImage are INVISIBLE and previousLayout is GONE. On pages 1 and 2, previousLayout is VISIBLE and twitterLayout is GONE. In Instagram mode, dots[2] is GONE. Those checks would catch a constant mapped to the wrong value in every call except the one that hides numberText on Instagram's page 1.